The admin sessions binding, and the other hand-written view bindings and views that sit beside it, look up layouts, ids, strings and colors through a `com.sydato.android.ResourceIds` class. The rest of the Android toolchain uses the standard generated `com.sydato.android.R` class. These references should resolve through the app's normal `R` class instead, so the bindings and views compile against the resources the build actually generates and stay consistent with each other. Inflation behaviour, the lookup order of child views and the missing-view error reporting must not change.

`ViewAdminSessionsBinding` imports `com.sydato.android.ResourceIds` and uses it in two places. In `inflate` it gets the layout through `ResourceIds.layout.view_admin_sessions`. In `bind` it fetches each child through `ResourceIds.id.*`, checking emptyView, loadingOverlay, recyclerView, searchView, sessionViewToolbar and swipeRefreshLayout in field order, and a labelled `missingId` block records the first id that comes back null. `SessionsView`, `ViewAdminNotificationBinding` and `ActivityLocationSelectionBinding` follow the same indirection for layouts, ids, strings and `color.app_bgd`. These files should all use the same class as the generated resources, and that class is `com.sydato.android.R`.

I am choosing a straight rename over keeping `ResourceIds` as an alias or wrapper. An alias would still be a second name for the same values, and people would keep copying the old form into new code. The fix is mechanical: the import becomes `com.sydato.android.R` and every `ResourceIds.` qualifier becomes `R.`. `ActivityLocationSelectionBinding` writes out the fully qualified name, so there it becomes `com.sydato.android.R.*` and no import is needed. No logic changes. The attach-after-inflate handling stays as it is, and so does the cast of the root to `SessionsView` and the break-on-first-missing structure.

Every referenced name has to exist in the generated `R`. That covers layout `view_admin_sessions`, ids `emptyView`, `loadingOverlay`, `recyclerView`, `searchView`, `sessionViewToolbar`, `swipeRefreshLayout`, `search` and `action`, the `NO_SESSIONS_*` strings, and `app_bgd`. The uppercase string names look unusual, but they only need to match whatever the resource files declare. If any name is missing from `R`, compilation fails, which is the check I want. Other files that still use `ResourceIds` need the same treatment, and I still need to search the whole project for them. The `ResourceIds` class itself should probably be removed only once nothing references it.

For a test, I would inflate `view_admin_sessions` through the binding and assert that each field is non-null and that `getRoot` is a `SessionsView`. A second test should remove a child and confirm the error names the first missing id in field order. For `SessionsView`, the empty-state title and message should pick the short-query strings when the query is non-empty but shorter than `MIN_QUERY_LENGTH`, and the full search strings when it is at least that long.